The cart database implementation does not plug into Room's real RoomDatabase API. It overrides members with unclear single-letter names such as d, e, f, h and i, and it uses equally unclear helper types. As a result, Room cannot use it to build the open helper, the invalidation tracker or the migration and converter metadata. It also lacks a way to wipe the cart table. The cart database should open through Room, validate the cart table, and track invalidations for it. Clearing all tables should also work, so the cart DAO and dependency injection can rely on a working database.

Right now `AppDatabase_Impl` overrides `d()` and returns an `n_2` built from the database, two empty maps and "table_product_cart". It overrides `e(config: f_2)`, which wraps `SchemaInitializer` in a `u_2` with two hash strings. It then builds an `a_2` from `config.a`, `config.b`, that callback and two false flags, and hands that to `config.c.b`. `f` returns an empty list and `h` an empty set, both typed as `Any`. `i` maps `CartStatementFactory` to an empty list. Nothing clears tables. What each name means is unclear. None of them match the members Room's `RoomDatabase` declares, so the class does not serve as Room's generated implementation.

My plan is to map each member onto its Room counterpart and keep its behaviour:
- `d` becomes `createInvalidationTracker`, registering only `table_product_cart`.
- `e` becomes `createOpenHelper`. It builds a `RoomOpenHelper` with the same two hashes, and a `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name`. It creates the helper through `config.sqliteOpenHelperFactory`.
- `f`, `h` and `i` become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. They get Room's real generic signatures instead of `Any`, so the overrides actually match.

I could keep the unclear wrapper types and adapt them, but that would leave two vocabularies for the same thing. It would also keep the class out of line with what Room calls.

Two pieces are missing entirely:
- **`clearAllTables`.** It asserts it is not on the main thread and deletes from `table_product_cart` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not in a transaction. The `inTransaction` guard matters because VACUUM fails inside one, for example when a caller already holds an outer transaction.
- **An open hook.** The delegate needs a way to hand the opened database back to the implementation: set `mDatabase` and call `internalInitInvalidationTracker`. Without it, the tracker would never observe the table.

Other code has to move with this:
- **`SchemaInitializer`** needs to become a `RoomOpenHelper.Delegate` at version 1. It creates, drops and validates the cart table with its eight columns and composite primary key on `productId` and `customerId`, and calls back on open. Its identity hash must match the first hash passed to `RoomOpenHelper`.
- **`CartStatementFactory`** has to stop being `internal`. `cartDao` is a public property of that type, so Kotlin would reject the exposure.
- **The DI module** probably needs to build the database through `Room` as well; that still needs a look.

A test should do the following:
- Open an in-memory database and check that the cart table is created and passes validation.
- Confirm the invalidation tracker fires for `table_product_cart` after a write through the DAO.
- Check that `clearAllTables` empties the table and throws when called on the main thread.
- Check that `getRequiredTypeConverters` still reports `CartStatementFactory` with an empty converter list.